The order pay screen has two bugs. Pressing back shows the "give up payment?" dialog, but the screen closes at the same moment, so the dialog is useless. The screen should stay open until the user actually chooses to give up. Also, if the coupon picker returns "don't use a coupon" when no coupon was selected before, the screen crashes. That case should simply leave no coupon selected. While fixing these, the screen also needs to follow the renamed pay callback methods and the renamed "no coupon" state on the coupon selector.

In onKeyDown the activity builds a PayDialog, shows it, and then falls through to super.onKeyDown for the same back event. The old comment admits the key is not consumed there. The base handling probably finishes the activity, so the dialog appears over a screen that is already closing. The user's choice in the dialog therefore means nothing. The fix is to return true right after dialog.show() inside the KEYCODE_BACK branch. Closing is then left to the dialog listener's give-up path, which still needs a check that it finishes the activity itself. Other keys still reach super.onKeyDown unchanged. I could override onBackPressed instead, but keeping the logic where it already lives and just consuming the event is the smaller change.

In the resultCode == 8 branch, selectedCoupon.getStatusInt() is called with no null check. The old comment assumes a coupon was always selected first. That assumption breaks when the user opens the picker with nothing selected and picks "don't use" again, and the result is a NullPointerException. Adding selectedCoupon != null before the status check keeps the re-query for a status-4 coupon. When no coupon is selected, the branch goes straight on to clearing selectedCoupon, which is already null. Everywhere else in the file, including the cancel callback, the code already guards with a ternary that falls back to -1, so this matches.

The remaining edits follow interface changes elsewhere. PayCallback's methods lose their "Pay" infix and become onStart, onSuccess, onError(String), onPending and onCancel. The anonymous callback here must override the new names or it won't compile. The bodies stay the same: success, error and pending go to OrderProgressActivity.start, and cancel re-queries with the current coupon id or -1. The coupon selector's showNoCoupon is probably renamed to showNoUsableCoupon, which better describes the loading state, so showOrderLoading calls the new name. Any other implementers of PayCallback or callers of the selector method need the same update.

For tests, the new Robolectric test pins down how each WeChat and Alipay result code maps onto the renamed callbacks, including error messages and pending for the codes it covers. On this screen, a test should check that the back key returns true and the activity is not finishing after only the dialog is shown. Another should check that delivering result code 8 with no selected coupon neither throws nor queries the pay result.